The ringtone-saving code in the merge-audio adapter fills its ContentValues flags by wrapping literal true/false in Boolean.valueOf. It behaves correctly, but the boxing is redundant noise that linters flag. It should be tidied up to use plain boolean literals, with the stored ringtone, notification, alarm and music flags staying exactly as they are.

When the merged file is set as a ringtone, the method in CustomAdapterMergeAudio builds a ContentValues with a title, MIME type and size. It then sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM to true and IS_MUSIC to false, each through Boolean.valueOf on a literal, before inserting into the content resolver. ContentValues.put already has an overload that takes a Boolean, and a plain boolean literal autoboxes into it. So the explicit valueOf calls add nothing, and replacing them with bare true and false picks the same overload with the same values. The insert call, the null-uri toast and everything after it stay as they are.

I could rewrite these as Boolean.TRUE and Boolean.FALSE, but bare literals read more simply. They match the same tidy-up in the other adapters, where a doubled parenthesis around the DecimalFormat pattern and a needless int cast on 20 go away. No behaviour changes, so the only check is that the four flags still come out true, true, true, false after an insert.